When I press "next" in the player, the service keeps reporting the old song as current, so the play screen's download, share and add-to-sheet actions can act on the previous track rather than the one now playing. Separately, the progress updates can crash the app if the service is destroyed or loses audio focus and releases the player while a song plays. Both should just work.

Moving to another track goes through playIndex, which resets the player and sets a new data source. It never touches currentMusicId, though. So after a next or previous, the id the service reports is probably still the old track's, and whatever reads it acts on the wrong song. I'll set currentMusicId from musicList.get(i) as soon as the list and player guard passes. That makes item i the current track even if setDataSource later fails, while lastUrl and lastMusicId still change only on success. A service test should fire the next broadcast after starting on m1 and assert that the only reported id is m2. A play-screen test should tap next and then download, and check that the new song's URL is stored.

The progress TimerTask runs on the Timer thread. It reads the mediaPlayer field several times, but onDestroy or a focus loss on the main thread can release and null it in between. That gives either a NullPointerException or an IllegalStateException from a released player. I'll read the field once into a local, check it for null, and also catch IllegalStateException next to RemoteException, because the release can still land after the null check. The task also reuses the shared message field, which the main thread sends through as well, so each tick should get its own local Message. A test should release the player while the timer is running and assert that nothing crashes.